The ringtone code is harder to read than it needs to be. The fragment imports the interstitial ad helper under an alias that differs from its real name. It also keeps a callback helper that only forwards to the write-permission callback under a misleading name. Elsewhere there are a class with an unreadable generated-looking name, a misnamed constructor parameter, an unused local and an opaque parameter name. The goal is clearer naming with no change in behaviour.

In the fragment, `MaxInterstitial` is imported as `MaxInterstitialHelper`, so two call sites read as if a separate helper type existed. I'll drop the alias and call `MaxInterstitial.showMaxInterstitial` directly. That is a pure rename, as long as nothing else in this file needs the alias name. `viewCreatedCallback` only returns `writePermissionCallback(fragment)`, and its name suggests a view-lifecycle hook it has nothing to do with. Its one caller, the permission-granted branch in `RingTonesClickListener`, can call `writePermissionCallback` directly, and then the helper can go. `writeSettingsPermissionCallback` stays as it is. I still need to search the project for other references to `viewCreatedCallback` before deleting it, or the build breaks.

The download side gets the same kind of cleanup. The unzip coroutine class with the backtick-quoted name becomes `RingTonesUnzipStep`, and the one construction site in `RingToneDownloadCallback.onDownloadComplete` is updated to match. In that class the `adLoadCallback` parameter becomes `callback`, `appendPath` becomes `archivePath`, and the unused `Gson` local and its import go away. In `RingTonesPlaybackListener` the parameter `i` becomes `playbackState`. None of this should alter runtime behaviour. The same callback still navigates up after the interstitial, and the same archive path reaches the unzip step. A test should pin down that a failed copy shows the error toast and a successful copy shows the interstitial and then navigates up.